The add-guest screen of the invitation feature no longer builds. It imports resource, permission and skeleton helpers from packages that don't exist in this project. It also uses names that don't match the current base list fragment, the guest adapter, the view model, the binding, and the chip and dialog helpers. On top of that, it calls a screen setup step that is never defined.

Please bring it in line with the project's real APIs so it compiles and behaves exactly as before: search, pick, add email, rename, remove, submit. Also keep the search field visible above the soft keyboard while typing.

Right now AddGuestFragment pulls its ids from `resources.InviteDataBindingIds`, `resources.InviteStringIds` and similar, `hasPermission` from `permissions`, and the skeleton types from a `skeleton` package. None of these resolve here. The sibling fragments I'm touching alongside it, InviteGuestFragment and MyInvitationListFragment, move to the app's R classes with import aliases, and InviteGuestFragment takes `hasPermission` from `app.ext.android`. I'll do the same here: alias `R.layout`, `R.drawable`, `R.id`, `R.color` and `R.string` under the existing local names, and alias the ethanhua `SkeletonScreen` and `Skeleton` as `SkeletonOverlay` and `SkeletonBinder`. Aliasing keeps every use site unchanged, which is why I prefer it over rewriting each reference to `R.x`.

The rest of the breakage is name mismatches against the surrounding APIs. The base list fragment exposes `adapter`, not `listAdapter`. GuestAdapter takes `selectable` rather than `forceGesture`, and it is fed with `submitList` instead of `setItems`. The binding's list is `guestList`, the search field is `inputText` and the button is `submitButton`. The layout is `add_guest_fragment`. AddGuestViewModel exposes its LiveData through getters such as `getGuestsLiveData()` and `getSubmitEnabledLiveData()`. The chip helper wants `colorKey`, `name`, `iconUrl`, `onEditIconClicked` and `onCloseIconClicked`. `createContextDialog` takes `first`/`second` Triples and reads the dialog's `customView`, and it has no `isMessageCentered` parameter. `createDialogTextInput` takes `id` and `text`. I'll rename each of these without changing any of the logic around them. I still need to look at each helper's defaults, since dropping `isMessageCentered` means message alignment now comes from whatever `createContextDialog` does by default.

Two smaller points. First, `titleResId` is an overridden property with a custom getter, and the base class reads the value through that getter. So I'll target the annotation with `@get:StringRes`, which puts it on the getter instead of the property. Second, the view setup already calls `setupScreen()`, but nothing defines it. That is where the keyboard behaviour belongs. I'll add a private function that sets the activity window to `SOFT_INPUT_ADJUST_RESIZE` so the search field stays above the keyboard. I'm not adding a separate resize hook elsewhere, because that call site already exists. This setting applies to the whole activity window, though, so I should check whether other screens in the same activity rely on a different soft input mode.

Behaviour stays as it is, and these are the edge cases to keep intact. The permission check compares `getSubmitEnabledLiveData().value == true`, so a null value still counts as no access and the skeleton hides immediately. `updateGuestList` hides the skeleton on any emission before handing the list to the adapter. With `submitList`, a null list probably just clears the adapter, but I want to confirm that. The editor action still reads the search text from the view model, not from the field. Blank text sets the empty-name error, a matching email adds a guest directly, and anything else splits on the first space into name and surname. Both the email and name paths clear `inputText`.

The dialogs keep their validation. The email dialog looks up `input_email` through `customView`, and empty or missing text fails the pattern, so the dialog stays open with an error. The rename dialog needs at least one of name or surname before it saves.

A test should confirm the fragment inflates `add_guest_fragment` and binds the skeleton to `guestList`. Without READ_CONTACTS, the skeleton should hide and no refresh should run. An email entered via the editor action should reach `addSelectedGuest` and clear the field. Tapping `submitButton` should call `addGuestByEmail` and navigate back. After setup, the activity window's soft input mode should include adjust-resize.